Event-posting code in SessionTracker puts each event into a single-use local variable and then passes it straight to the event manager. It is a small readability cleanup that removes needless temporaries and keeps the tracker consistent with similar spots elsewhere, with no change in behaviour.

In onAppStopped, SessionTracker builds a SessionEndedEvent from settings.getSessionId() into a local, adds it to eventManager, and then flushes the queue asynchronously. The start path does the same thing. When forceReattribution is set or started is false, it creates a SessionStartedEvent from the session id, uri and resolvedUri, stores it in a local, adds it, and then sets started to true. Neither local is used again, so each name only adds a line. I plan to inline both factory calls into addEvent.

The order of evaluation stays the same. The event is created before it is queued, and the flush and the started assignment still run afterward. The guard condition and the comment about one start event per session are left alone. Other classes that build an event, a File or a String only to pass it along once get the same cleanup. Existing tests should keep passing. Still, a check that stopping queues exactly one ended event before the flush, and that the start event appears only once unless reattribution is forced, would confirm the behaviour holds.